On the payments screen, a failed "load more" request leaves pagination broken. The page counter has already moved forward, the load-more spinner stays visible, and later scrolling or a tap on Retry does not fetch the right page. Failures and retries should leave the list in a consistent, reloadable state.

Today getData(isNew) is probably called with isNew false when the user scrolls to the end. By then currentPage has likely been incremented and loadingMore set to true. When the request fails, either through the error listener ("Could not connect.") or through the no-internet branch that shows a Toast, the code only hides progressBar, shows nonet and displays a message. currentPage stays advanced, loadingMore stays true, so no further load-more can start, and loadmore remains on screen. The retry button calls getData(true) with no reset, so its request probably uses the stale currentPage.

I'll handle this in both failure paths. When !isNew, I decrement currentPage, clear loadingMore and hide loadmore, so the next scroll asks for the same page again. Retry resets to a clean first-page load by setting currentPage to 1, clearing loadingMore and hiding loadmore before calling getData(true). I'm not touching the success path. A test should fail a page-2 request and then check that currentPage goes back to 1 and that loading more works again. It should also check that Retry reloads page 1.